In the later delivery/pickup sheet, the three divider fields dv1, dv2 and dv3 all point at whatever sits in slot 0 of the bindings array, which is the root view, and not at the divider views in the layout. Calling setTag(null) on each of them also clears the root's tag three times over. Any code that hides or restyles a divider ends up acting on the whole sheet. Each divider field should refer to its own view, so the dividers can be changed one at a time without touching the root.

Right now the constructor calls mapBindings with size 11. The comment says ids take slots 6 to 10 (btn_close, ll1 to ll4), slots 1 to 5 are tagged views and slot 0 is the root. dv1, dv2 and dv3 are all cast from bindings[0], so each one is really the root View. Nothing in sViewsWithIds maps R.id.dv1, dv2 or dv3, which means mapBindings never places those views in any slot. The assignments fell back to index 0.

I want to register the three ids in sViewsWithIds at new slots 11, 12 and 13 and read each field from its own slot. The array size then has to go from 11 to 14 so it covers index 13, and the comment about the slot range needs updating. I could instead give the dividers binding tags so they land among slots 1 to 5. That would shift every tagged slot and the tag-based binding logic along with it. Appending at the end keeps the existing indices stable. The setTag(null) calls stay, and they now clear the divider's own tag. Whether that matters for views found by id probably needs a look, but it is harmless. The R.id.dv1 to dv3 ids must exist in the layout, or mapBindings leaves null and setTag throws. I need to confirm they do.

LaterDeliveryPickupView2 has the same fault, while MenuItemView's divider and FragmentMyEventsDetailsBinding's listContainer read slot 1 rather than slot 0; all of them need the same fix. A test should inflate the view and assert that dv1, dv2 and dv3 are distinct views, none of them equal to the root, each with the expected id.